The profile and feed UI tests are flaky when acting on option sheets. They grab whatever dialog was shown most recently, and sometimes that is a loading dialog, not the sheet with the wanted button. The tests should reliably find and use the sheet that actually holds the target view.

Right now ProfileTest calls ShadowDialog.getLatestDialog() after tapping img_options, then looks up tv_unpin_post or tv_delete_post on that dialog. When the app also shows a loading dialog, it can be newer than the bottom sheet. In that case findViewById returns null and the click or the "Undo repost" assertion fails. AppTest has a dialog(Class) helper that picks the newest dialog of a given type, but that doesn't help much: sheets and other dialogs don't separate cleanly by class, and the loading dialog may share a type.

I'll replace that helper in AppTest with dialogWith(viewId). It walks getShownDialogs() from newest to oldest and returns the first one that is still showing and contains the view. Checking isShowing() skips stale sheets that were already dismissed but still hold the same id, which matters here because both rows open sheets with the same ids. Every caller has to switch over, in ProfileTest, FeedTest and MoreTest. The tests should pin down that the unpin action clears pinned, and that the delete sheet reads "Undo repost" and removes the repost.